On Chromecast live streams, the elapsed-time label reads the wrong value whenever the device is not set to UTC. It comes out shifted by the zone offset, and with no seekable range it shows a time of day instead of zero. The label should show the true elapsed duration in HH:mm:ss in every time zone.

Today PositionListener adds liveSeekableRange.startTime to streamPosition and turns the sum into a Duration. It then treats that duration as epoch milliseconds, converts it to a LocalTime in ZoneId.systemDefault(), and formats it with the pattern "HH:mm:ss". That gives the right text only in a UTC zone. Anywhere else the zone offset is added, so a null range shows the epoch's local time of day rather than zero. Because it goes through a time of day, it also wraps after 24 hours. The value is a span of time, not a moment, so no time-zone path is needed. I will use Duration.toComponents to split it into hours, minutes and seconds and pad each field to two digits. Hours come back as a whole count and are not reduced modulo 24, so a stream past one day shows 25:00:00 and not 01:00:00. Sub-second parts are dropped.

I'll update the comments to describe the new behaviour. Instant, ZoneId and DateTimeFormatter may no longer be used in the file, so their imports need a look. String.format follows the default locale, which could matter for digit rendering; that is probably fine but worth noting. A test should force a non-UTC default zone and check three cases: 3,600,000 ms gives "01:00:00", a null range gives "00:00:00", and a span longer than 24 hours keeps its full hour count.